In BasinTimeSeriesSink, if notifying the basin of a data change or rename throws (for example a NullPointerException), the basin lock is never released. Later access to the basin can then stall. The sink should always release the basin, whether or not the notification succeeds.

Right now storeRecord and the rename handler call basin.acquire() and then the basin's dataChanged or dataRenamed method. They call basin.release() only as the last statement inside the try. If anything in that chain throws a NullPointerException, control jumps to the catch. That happens if acquire() returns null, or getName3() or getType() misbehave, or the basin method itself fails. The catch logs a warning through BasinModel.LOGGER and skips the release. The acquisition then leaks, and anything else waiting on the basin probably blocks. Other exception types also skip the release, and they propagate past the catch.

The fix is to move release() into a finally block in both methods and keep the catch and its logging unchanged. Putting a release call inside the catch would still miss exceptions that are not NullPointerException, so finally is the right place. One thing still needs a look: if acquire() itself throws before it has acquired, release() now runs anyway. I need to confirm release() tolerates that case. A test should make dataChanged throw and then check that the basin can be acquired again.